When the splash screen hands off to the story navigator or to the armory screen, the new scene is made current before its start() has run. The update loop can then apply it in a half-initialised state. The next screen should only become visible once it is fully started.

In the splash screen's switch, cases 10001-style and 10002 assign a new SceneNavigator or PlayScreen to Screen.currentScene. They then call start() on it through a cast. The added comment makes the risk explicit: update may apply currentScene as soon as it is stored. Anything driving the loop can therefore pick up a scene whose start() has not yet set its state. I fix this by building the scene in a local, calling start(), and only then assigning currentScene. That also removes the casts. The menuFrame and playScreen setup stay the same and still happen before the assignment.

Other places that store a new scene into currentScene and then start it probably need the same look. Neighbouring fixes, such as resetting hasCheckpoint in enterStage and pendingSkip in StageScreen, are in the same vein. A test should pin down that any observer of Screen.currentScene after this switch sees a scene whose start() has already completed, for both the navigator and the armory path.